The auction screens no longer build against the auction view model, because they read its current state, its identity and its state stream in a way that does not match how the view model exposes them. Every caller, including the open/close auction dialog, must compile again and behave exactly as before.

In OpenAuctionDialog, the entry check resolves the activity-scoped AuctionViewModel. It reads auctionState to get the state type, then checks restrictions, role and state. When closing, it builds a PTAuctionStatusReq from the view model's identity with kPTAuctionDefault. Both reads use property syntax. The view model probably now exposes these values only through explicit accessor functions, so property access no longer resolves. I could add Kotlin properties back to the view model as a shim. That would leave two ways to read the same value, and the other auction code would drift. I would rather move every caller to one accessor style.

The change is mechanical. The null handling stays the same: auctionStateBean?.state remains nullable, and a null result from setAuctionContent still returns early from the launch. The same switch is needed in AuctionContentSubComponent, AuctionMainComponent and AuctionBidderRankDialog, including the reads of the state stream. Other callers still need a look. A test should pin down that closing sends the view model's identity with the default status, and that a missing state still reaches the same branch.